Several classes call Kotlin's lazy through the internal multifile facade class LazyKt__LazyJVMKt instead of the public LazyKt API. That couples the code to an internal class name of the Kotlin standard library. They should use the public entry point so the code relies only on supported API.

MarkerProviderHolder builds lazyMarker by calling LazyKt__LazyJVMKt.lazy with a ProviderGetLambda wrapping this. It imports that class by name. The double-underscore class is the part class of a Kotlin multifile facade, and the name is unclear as something callers should target. Kotlin exposes lazy to Java through LazyKt. The part class is an implementation detail and may change across stdlib releases, so I want every caller on LazyKt. The same pattern shows up in RequestManager, Recorder and TimeConverter, and probably in more files, so I'll search the project for LazyKt__LazyJVMKt and replace each use.

The behaviour should stay as it is. LazyKt.lazy with a single function argument is the public form of the same call, so it should give the same synchronized lazy semantics. The constructor still assigns markerProvider before creating the lambda, and the existing comment depends on that order. I'm changing only the import and the call site, not the laziness or the ordering. A test should check that lazyMarker does not call the provider during construction. It should also check that the first access returns the provider's value, and that a second access does not call the provider again.